The keyboard wedge has no cheap way to tell whether a focused scan field currently owns the scanner bus, so it can fight the field for keystrokes. A plain "owned" status is wanted that stays accurate whenever a field gains focus, loses focus or is disposed.

Right now ScanListenerAction, on a focus change, sets ScanBus.owner to the field when it gains focus. When the field loses focus and is still the owner, it clears owner and calls onReleased. ListenerRegistration clears owner the same way when the field is disposed. Nothing else records ownership, so any consumer has to read and compare owner itself. I want a boolean on ScanBus, isOwned, that is true exactly while owner is set, so the keyboard wedge can stand back.

The flag has to be set and cleared at every place that writes owner. That means ScanListenerAction covers both focus branches, and ListenerRegistration covers the dispose path. I am also switching the imports here to the real androidx and kotlin packages. A test should focus a field, check isOwned, then blur it and check that isOwned is false and onReleased fired once.